The click listener that closes the beauty detail panel calls fragment members (setBackVisibility, setBackAndDetailVisibility, beautyAdapter, beautyMakeupData, updateRecyclerLayoutAnimation) under names BeautyFragment does not appear to offer, so the module will not build. It should use the fragment's real members so tapping still hides the detail views, restores the makeup list and runs the close animation.

BeautyClickListener lives outside BeautyFragment and reaches into it. On click it reports to VdsAgent, hides the back and detail views, swaps the adapter to the makeup data when the adapter is non-null, and then animates. The names it calls do not line up with the fragment, whose fields are named mAdapter, mBeautyMakeupData and mSelectFaceId. Those fields are also private, so the listener cannot reach them. The sibling listeners (StyleToggleClickListener, TopTabSelectedListener and the others) have the same mismatch, so I am fixing them together and widening the needed fragment members to internal rather than adding wrapper accessors.

I will keep the listener's behaviour and order and only point it at the real API. That means showBeautyDetail(false) and showSeekBar(false, null) for hiding, mAdapter with setMakeupBean for loading mBeautyMakeupData, and beautyMakeupCloseAnimator for the animation. The null check on mAdapter stays, and the animator still runs when there is no adapter. I still need to confirm that showBeautyDetail, showSeekBar, setMakeupBean and beautyMakeupCloseAnimator exist and are visible to the listener. A test should check that a click hides both views, hands the makeup data to the adapter, and starts the close animation.